In the multi-screen image play view, the frame buffer is sized only for the first stream it sees. If a later stream has a larger resolution, the buffer stays too small to hold a full width×height×3/2 frame. The buffer should grow to fit whenever a larger stream arrives.

Today the code reads videoWidth and videoHeight from streamDescBean's video param and allocates frameData as width*height*3/2 bytes. It does this only when frameData is null, and the comment says a later larger stream keeps the first size. So if the view first plays a small stream and then switches to, say, 1920x1080, which needs 3110400 bytes, the old buffer is too short. Code that later writes a full frame into it probably overflows or truncates.

The smallest fix is to reallocate whenever the existing array is shorter than the required size. I keep the buffer when it is already big enough, so moving to a smaller stream does not churn allocations, and I update the comment to match. Consumers that use frameData.length as the frame size need a look, since the array can now be bigger than the current frame. A test should play a small stream and then a larger one and assert that the buffer holds the larger width*height*3/2. It should also check that returning to a smaller stream reuses the existing buffer.